The tests for the message list, the product collection list and the store collection list start those screens bare, with no intent. The app never opens them that way: a user reaches them by tapping the matching entry on the Mine tab. Because of this, the tests do not check that the Mine entries lead to these screens, and they do not run the screens with the intent they really get. I want each test to open its screen the way a user does, starting from the Mine tab's own navigation, so the tests match real use.

Today each test in this class calls Robolectric.buildActivity with only the activity class, for MyMessageActivity, ProductCollectActivity and StoreCollectActivity. The screens build from an empty default intent. The tests then check the list contents, and for the collection lists they also check opening an item and removing it when it is uncollected. None of that proves the Mine tab's message, product-collect or store-collect entries lead there.

The neighbouring tests are moving to the same pattern. LoginActivity, PersonInfoActivity and SettingActivity are now built from the intent that AddressTest.fromMine produces for a given Mine view id. I'll use that same helper with R.id.message, R.id.mine_ll_product_collect and R.id.mine_ll_store_collect. I'll pass AddressTest.mine() as the source rather than LoginActivityTest.mineTab(), because these tests never resume the Mine tab afterwards, so they don't need a controller. I still need to look at what mine() returns and whether it reads the current login state. In the collection tests, login() runs before the intent is built, so the intent should point at the real screen and not at LoginActivity. The logout test shows that, when logged out, fromMine for the product-collect entry resolves to LoginActivity. The message test doesn't call login, so I need to check that the message entry isn't gated in the same way. If it were, the built activity would be of the wrong class.

The assertions stay the same: two messages with the newest first, two goods and one store. If one of the collection tests breaks, the likely cause is the Mine wiring, or the real intent carrying extras the screen reads, and not the list logic.